In the ESPLocationSelector activity, a couple of variable names don't match the naming used in the rest of the class. The static field holding the campground location list is called `jLocations`, with a prefix whose meaning is unclear. The row view inside the list loop is called `ll_item`, which uses underscores instead of the camelCase used elsewhere. These names make the Firebase listener harder to read. Please give them plain, descriptive camelCase names. Behaviour must stay exactly the same: the same list building, sorting, row rendering and click handling.

Right now the class keeps a static `List<CampgroundLocation> jLocations`. The `onDataChange` callback of the value event listener resets it to a new ArrayList on each delivery. It then fills the list from the snapshot children, giving each one its key as the ID, and reassigns the list to the result of `sortLocations`. After that it iterates the list to inflate one row per location. Inside that loop, the `RelativeLayout` found by `R.id.location` is held in `ll_item`. Active locations get a click listener on it, and inactive ones get a null listener plus the inactive label.

Nothing here is broken; the problem is readability. The meaning of the `j` prefix is unclear and it fits no convention used by the other fields. `sharedPref` and `dollarsConfigRef` have no prefix. `mLocation` and `mContext` use `m`, so one option would be `mLocations` for consistency with those. I prefer the plain `locations`, because `mLocation` already exists, and `mLocations` next to it would be easy to misread as the same thing. `ll_item` is the only snake_case local. I'll call it `item` rather than `llItem`, since its type is a `RelativeLayout`. The `ll` prefix would suggest a LinearLayout, which is confusing next to the actual LinearLayout `ll`.

I need to rename every use. For the field, that means the declaration, the new ArrayList assignment, the `add` call, the `sortLocations` reassignment and the for-each loop. For the local, it means the declaration and both `setOnClickListener` calls. The lambda body captures `campgroundLocation`, not the row variable, so renaming `item` doesn't touch the listener logic. Because the field is private, no code outside this class can refer to it. I should still search the rest of this file for any other `jLocations` use, such as in `sortLocations` or other methods, so nothing is left dangling. I also need to check that no local called `locations` or `item` would shadow the new names.

No test is really needed beyond the build compiling. A manual check should confirm that the list still sorts and that there are no duplicated rows after a second delivery. Active rows should still save the time zone on click, and inactive rows should still show the label and stay unclickable.